The confirmation screen's view model has no link to the payment it confirms, so code on that screen cannot read the payment's status, purchase result or error log. It should hold that payment and let callers run reads, such as finding the active purchase, against itself.

Today ConfirmationViewModel holds only the captcha analytics in `events` and a `SheetNavigator.Navigation`, and it reports web errors by putting an IllegalStateException into `state`. It does not know which payment it belongs to. So anything that needs the active purchase, its purchase and invoice ids, has no path to it. I am adding a public `process` field of type PaymentProcess. The payment graph sets it, and it carries lazy holders for the status, the purchase result and the error logger. The view model does not build these itself, because the graph owns the payment's lifetime.

I also want reads to stay outside the view model. I am adding `dispatch(Object)`, which casts its argument to a Kotlin Function1, calls it with `this`, and returns the result. A selector such as PurchaseSelectors.activePurchase can then reach `process.purchaseResult` without the view model gaining one getter per query. There are edge cases. If `process` is still null, or the purchase result has no purchase yet, a selector will throw. Passing an argument that is not a Function1 throws a ClassCastException. A test should check that dispatching activePurchase returns ActivePurchaseData with the purchase's own purchaseId and invoiceId. The code where the payment graph assigns `process` still needs a check.